The app-start walkthrough opens Home, lists the drawer's menu entries and takes a screenshot, but it never opens any of those entries. That means it does not show what each section actually displays. I want the walkthrough to tap its way through the main drawer sections, including sub-entries such as "Trending" and "My assigned courses". For each one it should print the screen Home shows, with its title and the texts on it, so I can check the sections load real content.

Right now AppStart gets to HomeActivity and prints each group name from the ExpandableListView adapter. Then it draws the decor view into a bitmap and saves it as target/home.png. Nothing beyond the drawer listing is exercised. TestApp already has clickMenu, which takes a template code and an optional sub-menu name and fails with "no menu entry" when it can't find one. So a small helper can tap an entry, let the looper run, then read the fragment in R.id.frame_container along with the tvTitle text. After that it can reuse printTexts on the fragment's view. I'll visit codes 100 (Trending), 106, 105, 103 and 108, then end on 100 / "My assigned courses". The screenshot then shows that screen and not the freshly opened drawer.

The awkward part is the waiting. A screen has no single condition that means "finished loading". So I want to run the main looper for a fixed time. waitUntil only has a hard-coded ten seconds, which is far too long to spend on each of six screens. I'll add an overload to TestApp that takes the timeout, and keep the old signature delegating with 10_000. Then I call waitUntil(() -> false, 1500) and swallow the AssertionError it throws when time runs out. That is a bit of a hack, but it reuses the looper-driving loop rather than copying it. If a tap leaves no fragment in the container, the code hits a NullPointerException, which is a loud failure and fine for a walkthrough.